The detail activities pass raw numeric resource IDs for the layout, the title-bar "more" icon, and the delete success/failure toasts. These numbers break silently whenever resources are regenerated and are unreadable. The detail screens should refer to their resources by name instead.

In OrganizationLogisticsDetailActivity, getLayoutId returns a bare integer. The title bar's setRight3Icon gets another literal. The delete callback calls showToast with one number when ResultCode is 0 and a different number otherwise. These values only match the real resources as long as the generated R class never changes. Adding or removing any layout, mipmap or string can shift them. The screen would then inflate the wrong layout or show the wrong text, with no compile error to catch it.

Each literal should map to its symbolic entry: R.layout.activity_organization_logistics_detail, R.mipmap.mord_list, R.string.res_delete_success and R.string.res_delete_failed. I have to make sure those names are the resources the numbers currently point to. Otherwise behaviour changes. The same swap is needed in the sibling detail activities that use the identical numbers. Some of those files also need an import of com.selnerio.esh.R; I should check whether this file already resolves R. A test should confirm the screen inflates its layout, shows the list icon, and shows the correct toast for each ResultCode branch.